Our Retrofit service interfaces, HomeService among them, declare their return types with a one-letter type `y` imported from the `d.a` package. Some sibling interfaces also use `aa` as a parameter annotation and `ad` as a multipart part type. Nobody reading these interfaces can tell what the calls return or what those names stand for, and IDE navigation and library docs don't help. Every endpoint should be declared with the real, readable library types: RxJava's `Observable`, the support `Nullable` annotation and OkHttp's request body. Paths, parameters and request behaviour must stay exactly as they are.

Right now every method in HomeService returns `y<HttpResp<...>>` and the file imports `d.a.y`. The same holds for the version check, the recommend pages, the discover lists, votes, sermons, the survey and the notice. The name says nothing about the type. I can infer that it is the reactive stream type the app subscribes to only from how callers treat it. The sibling interfaces look the same: CouponService and TransactionApi use `@aa` on optional query and form values, and UserApi passes multipart parts as `ad`. The reason for the name `y` is unclear. The problem is simply that the declared types are unreadable.

The fix is to declare the methods with `io.reactivex.Observable` and leave everything else alone. Before I swap anything, I have to confirm that `d.a.y` really is the same type as `io.reactivex.Observable`, not a look-alike. Callers chain operators on these results and subscribe to them, so if they differ, call sites break. I also need to check that the Retrofit instance these services come from has an RxJava 2 call adapter registered for `io.reactivex.Observable`. If it does not, every call fails at runtime when it is invoked, not at compile time. That configuration still needs a look.

I could also tighten the types while I'm here. Each endpoint emits one response, so `Single` or `Completable` would fit, and `submitVote` or `submitSurvey` might read better that way. I am not doing that. It changes the contract for every subscriber, mixes a behaviour change into a naming cleanup, and makes the change much harder to review. Keeping `Observable` means callers compile unchanged once the import resolves. The deprecated endpoints, `getHomepageV6`, `getDiscover`, `getLiveList`, `getSubjectList`, `getRecommendPage` and `getRecommendPageV2`, keep their `@Deprecated` markers and get the same return-type change, not removal.

The request details must not move. `history` on `getVotes` and `needMsg` on `getHomepage` still go out as "true" or "false". `submitSurvey` still builds one form field per map entry, and Retrofit still rejects a null key or value there. `submitVote` still puts `voteId` in the path and sends `LOR` as a form field. The continuation lines of the multi-line signatures will look a little misaligned after the longer type name. That is cosmetic, but I'll keep the parameter lists identical.

The same treatment applies across the service package. CouponService and TransactionApi switch to `Observable`, with `android.support.annotation.Nullable` in place of `aa` on the optional target, targetValue, SKUID and couponId values. UserApi also takes `okhttp3.RequestBody` in place of `ad` for its multipart parts. The part names, including the avatar filename trick, stay as they are. Further files change beyond these, and any caller that named the old types explicitly instead of relying on inference will need its imports updated too.

A test should build HomeService through Retrofit against a mock server and assert that each method returns an `io.reactivex.Observable` that emits the parsed `HttpResp`. It should also pin the wire format: `getVotes(1, 20, true)` hits `/code_ip/vote` with page, pageSize and history=true; `getHomepage(false)` sends needMsg=false; `submitVote` puts the id in the path and LOR in the body; and `submitSurvey` with a null map value fails rather than sending a field.